The home screen can crash while building its modules. When the menu section (金刚区) arrives with no items, the menu grid is created with zero columns and throws. One module header also parses a link id from the server as an integer to use as text paint flags, so an id that isn't numeric throws too. Neither section should take the home page down.

In initRecyclerViewMenu the span count of the GridLayoutManager is showData.size(), which puts every menu item on one row. An empty list gives a span count of 0. The existing comment already notes that GridLayoutManager rejects 0 with an exception. The smallest fix that keeps the one-row layout for non-empty data is Math.max(1, showData.size()). An empty list then gets an empty single-span grid and no crash. Hiding the whole menu section would also work, but it changes the layout and isn't needed to stop the crash. The size argument still goes only to HomeMenuAdapter, and I'll update the comment to match.

Further down, after tvHeadTitle11 gets its title, the code calls setPaintFlags with Integer.parseInt on the large item's link data id. That id is not a paint flag at all. Parsing it throws on any non-numeric value, and when it does parse, the title gets arbitrary flags. The call has no valid purpose, so I'll drop it and leave the title text and the header visibility logic as they are. A test should load home data whose menu module has an empty list, and a module whose large link id is not numeric, and check that the fragment renders without throwing.